In the chosen-comments list, tapping the heart on one comment sometimes changes the like count shown on a different row. The updated count goes to whichever row was bound most recently, and after scrolling that is often not the row that was tapped. Users see wrong numbers on comments they never touched, and the tapped comment keeps its old count. The count update should always land on the row whose heart was tapped.

Today changeCommentAmount writes the new number into viewHolder.chosencommentHeartAmount. viewHolder is a single field that holds the holder from the latest onBindViewHolder call. RecyclerView binds rows as they scroll into view, so by the time the like callback comes back and calls changeCommentAmount, that field usually points at some other row. That causes the wrong count on the wrong row. The heart click listener already has the right holder, because it passes holder.chosencommentHeartIcon and holder.chosencommentHeartAmount to likeButtonClick. So I'll store that holder in a new field, clickedViewHolder, inside onClick before the callback runs, and have changeCommentAmount write through it. I'll update the field comments so they say which holder each method uses.

I could change changeCommentAmount to take a position or a holder. That would mean changing its callers in other files, and keeping the signature means nothing outside this file changes. changeHeadDisplayByHead still writes through viewHolder. I'm leaving it as it is, though it probably needs the same look later. For edge cases: clickedViewHolder starts as null, so calling changeCommentAmount before any heart click throws, just as calling it before any bind did before. A recycled holder could also be rebound before the callback returns. A test should check that after binding several rows and tapping the heart on an earlier one, the count changes only on the tapped row.